The popup and dialog classes look up their views and layouts through the `app.init2.AppResources` holder instead of the app's generated R class (`cn.zalmevex.ocr.scanner.R`). Those lookups should point straight at the R class, so resource IDs come from the standard source and do not depend on a separate mirror being kept in step with the layouts. This applies to the file-select popup and the other popups and dialogs.

In SelectPicPopup the constructor finds tv_title through import__3, and tv_xcdr, tv_wddr, tv_xjpz and tv_cancel through popupView.findViewById. All of these IDs come from AppResources.IdRes. The layout inflated in v() comes from AppResources.LayoutRes.popup_file_select. This leaves every resource reference depending on a second class that has to mirror R exactly. If it drifts, the wrong view or a missing one comes back, and later calls such as setOnClickListener fail without a null check. The simplest fix is to import cn.zalmevex.ocr.scanner.R and switch IdRes to R.id and LayoutRes to R.layout, keeping the same names. I leave the odd helper names import__3 and class__4 and the rest of the wiring alone, because their purpose is unclear and it is not my concern here.

The same switch applies to ShareWaySelecPopup, PayPopup, ComboNoticePop, ContactDialog and probably other classes. Whether AppResources can be dropped afterwards still needs a look across the project. Each name used, for example tv_xjpz and popup_file_select, must exist in the R of that package, or the build fails. A test should open each popup and check that every view it looks up is non-null and that the click listeners fire.